The template management screen loses its shared template list when it is destroyed and recreated, for example on rotation or another configuration change, because the list is cleared on every destroy. The list should only be dropped once the screen is really closing. Also, after a delete empties the selection, the action button's state is not kept consistent with its deselected icon.

Right now `onDestroy` always removes "ManageTemplateActivity_datas" from `ActivityDataHolder.instance`. That also happens when the system destroys the activity only to recreate it, so the new instance probably finds nothing in the holder and shows an empty or broken list. I'm limiting the removal to `isFinishing`. That keeps the list across recreation and still frees it when the user actually leaves. I'm not moving the cleanup to `onStop` or `onPause`, because those run on recreation too. One edge case stays open: if the process is killed, the holder is gone anyway, and the recreation path has to cope with that. I'll check how it reads the key.

In the delete callback the code resets the count with `updateSelectedCount(0)` and sets `deselectAllIconRes`, but it leaves `actionButton`'s tag unchanged. The click handler probably reads that tag to decide between select-all and deselect-all, so I'm setting the tag to true there so it matches the icon. A test should rotate the screen and assert the list survives. It should finish the activity and assert the key is gone. It should also delete items and then tap the action button to confirm the toggle behaves correctly.